The scene injection binding classes, such as the one for SceneSelectDevForRoomFragment, refer to their injector and fragment types through short opaque names like f_2, a_2, a_2.b_2 and a_2.a_3. This makes them hard to read, review, and connect to the dependency-injection library. They should use the real, recognisable types from that library and from Android's support fragment classes. Behaviour should stay the same.

Right now ComponentSceneFragment_SceneSelectDevForRoomFragment imports b.b.g.a.f_2 and f.c.a_2. It declares bindAndroidInjectorFactory as returning a_2.b_2<? extends f_2>. Its nested subcomponent extends a_2<SceneSelectDevForRoomFragment>, and its Builder extends a_2.a_3. From how they are used, these names line up with dagger.android.AndroidInjector, its Factory and Builder members, and android.support.v4.app.Fragment. The doc comment even says the return type is "bounded only by f_2", which means nothing to a reader. I'll import Fragment and AndroidInjector directly, spell the types as AndroidInjector.Factory and AndroidInjector.Builder, and update the comment to say Fragment. The method signatures and the nesting stay structurally the same.

Keeping a local alias or wrapper would preserve the confusion, so direct imports are the better route. The same pattern repeats across the sibling fragment bindings (SceneListFragment, DeviceListFragment, SceneDevListFragment, SceneSelectDevForPidFragment) and the activity bindings. The activity bindings already use android.app.Activity and only need the AndroidInjector change, so I'll do them all together. Any other code that still names a_2 or f_2 probably needs a look too. A compile check should confirm that the subcomponents and builders still match what the Dagger processing expects for this project.